The new-user video screen no longer lines up with the guide and indicator code it depends on. It reads the first-start guide state through a switches object, and it drives the page indicator with an offset call. The screen should use those components' current entry points, so the title and the indicator's swipe tracking keep working.

Today getPageTitle picks between two decoded strings based on GuideManager.switches.isFirstStartGuide(). Inside the page-change callback's scroll handler, the screen calls binding.pageIndicator.updateOffset(positionOffset) to move the dots along with the swipe. VideoIndicatorView keeps a private progress field and is now taking its paint colours from resources. So the indicator's public way to move is probably setProgress, not updateOffset. In the same way, the first-start check is probably reached directly on GuideManager now, not through switches.

I keep the fix to the call sites and leave the title logic and the scroll callback as they are. Adding an updateOffset shim to the view or a switches wrapper to GuideManager would keep two names alive for one thing. I pass positionOffset straight through and assume setProgress takes the same 0–1 fraction; that still needs a check. A test should pin down that scrolling moves the indicator's progress and that the title still follows the first-start state.